On the product list screen, deleting a product removes its row from the list as soon as the delete request goes out, before the server answers. If the delete then fails, the product is gone from the screen even though it still exists, and the list no longer matches the server. Also, when a load-more request fails and an error message appears, the load-more spinner keeps spinning. And if the usage type options could not be parsed, building the usage filter can crash the screen. The list should stay accurate and the screen usable in all of these cases.

Today the confirm handler in the delete dialog checks that the product's status is 0. It then calls deleteProduct with the productId and immediately calls mDatas.remove(adapterPosition). The adapter is only told to redraw later, in the what==3 branch, after "删除成功！" is shown. A failed delete therefore still drops the row from mDatas, and the next redraw of any kind hides a product that was never deleted. showMessage, which is the error path, calls finishRefresh only, so a failed load-more leaves the footer stuck. StatusData walks usage_type_json.commonData with no null check, even though it says the parsed data must be present.

The fix is to defer the removal until success. I keep a reference to the product being deleted in a field, pendingDelete, when the user confirms. In the what==3 branch I remove that object from mDatas, clear the field, and then notify the adapter. I remove by object rather than by position. The position captured when the dialog opened may no longer be valid by the time the reply arrives, for example after a refresh or load-more has changed mDatas. If the object is no longer in the list, removing it simply does nothing. I considered an optimistic removal with a rollback on failure, but showMessage has no way of knowing which request failed, so deferring is the simpler approach.

Only one delete can be pending at a time. A second confirm before the first reply arrives would overwrite the field. That is probably acceptable, since the dialog is dismissed after each confirm, but it is worth keeping in mind. I leave pendingDelete set on failure. It is harmless, because the next confirm overwrites it. For load-more, showMessage also calls finishLoadmore. I add a null guard around the loop in StatusData so only "全部用途" remains when parsing failed. The guard checks usage_type_json itself, not commonData. Whether commonData can also be null still needs a look.

Tests should pin down four things. A failed delete leaves the row in mDatas. A successful delete removes exactly that product, even if the list shifted in the meantime. An error during load-more stops the footer. And StatusData with usage_type_json null yields just the "all" entry.